Screens have no way to reach the chat connection through their app context. They cannot send a one-to-one message, a group room message or a friend request. They cannot ask whether the user is online, and they cannot ask for a reconnect. A send should still be recorded as failed when the connection service isn't running, and the service should come back so the user can retry. Separately, refreshing the user's profile from the server wipes the stored password digest. The chat login depends on that digest, so afterwards it can no longer sign in.

Today AppContext holds the logged-in user, the session and the server config, and stores them in preferences. An instance ties a screen to them, and start() sends a user without a session to the login screen. Nothing in it knows about XMPP. setSelf simply replaces self with whatever user it is given and saves the session. CoreService is the new XMPP client, and it logs in with the user id and password digest. A profile fetched from the server carries no password, so storing that profile through setSelf drops the digest, and the next XMPP login has nothing to send.

For setSelf, I'll keep the old digest only in a narrow case. The incoming user must be non-null, its password must be null, self must already exist, and the two user ids must match. Then I copy self's password onto the incoming user before storing it. A different user, or an incoming user that does carry a password, replaces self untouched. Passing null, as a logout does, still clears self. I'll note this in the method's comment so nobody "simplifies" it away.

For the XMPP calls, CoreService already exposes a static getInstance(), so AppContext delegates to the running instance instead of holding a ServiceConnection per screen. Binding would tie every screen's lifecycle to the service and add asynchronous waiting before the first send. When getInstance() returns null, the send must not vanish silently. It goes to CoreService.markFailed so the stored message shows as failed and can be resent, and then rebindService starts the service. rebindService only starts it when isLoggedIn() holds, so a logged-out app doesn't spin up a client with no credentials. For rooms, the id passed is the room jid's local part, the same form the room rows keep. New-friend messages are marked failed by the message alone. isOnline is the same as isConnected: the service exists and is authenticated. isServiceBound only checks that the service is running. reconnect falls back to starting the service. resetConnection does nothing without a service, because a fresh start already makes a new connection.

Other parts move with this. AppHelper gains a static checkConnection that reconnects or starts the service without needing an AppContext instance. BaseChatActivity and its chat subclasses will call these sending methods. Other callers that send or check status should probably be switched over too, which still needs a look.

Tests should pin down the setSelf rule. A same-id user without a password keeps the old digest. A different id or a non-null password replaces it. Null clears self. For sending with no CoreService, the message should be marked failed, and the service should start only when the user is logged in. isConnected should be false with no service and follow isAuthenticated otherwise.